The shared styled-text composable is called as `yp5.b` across the screens. The lazy list item, the pay link screens, the assembly content, the action menu, the reports, the expense tax sections, the adjustment editor and others all use it. That name tells a reader nothing. The call sites should use a clear, descriptive name so the UI code is easier to read and maintain. Rendering must not change.

Each text call in these composables goes through `yp5.b`. The lazy list item row's label with `LayoutWeightElement` and `bodyLarge` is one such call. The "No materials" placeholder is another. So are the update-available label, the tax hint and the adjustment title. Every call passes the same long positional parameter list, ending with the composer, two change-bit ints and a default mask such as 65532, 65534, 65528 or 131070. The name hides what the function does, so I want every caller to use `ComposeStyles.StyledText`.

I keep each argument exactly as it is, in the same order. That covers the weight clamp expression, the style, the `dirty & 0xe` bits and every mask. This makes it a pure rename with no change in behaviour. Moving callers to a different text API would mean remapping the masks, and that carries risk.

The declaration itself still needs a look to confirm it is named this way. The remaining call sites still need a sweep so nothing still refers to `yp5.b`. Existing UI tests that rely on test tags such as "expense-form-tax-hint" should still pass unchanged.